The fast-send screen crashes when a hex command contains a character that is not a hex digit. Instead, it should show a short "十六进制数据格式错误" toast and send nothing.

The in-progress ad flag also needs to be set and cleared around the full-video and interstitial loads here, as on the device screen. Otherwise the screen cannot tell that an ad is already loading, and a failed render leaves the flag stale.

Finally, the JSON export should always close its output stream, even when the write fails, so a failed export does not leak the stream.

Today the hex branch splits the string into pairs and calls toInt(16) on each pair. One stray character, such as a "G" or a punctuation mark, throws out of the parse and takes down the activity. The loop runs inside the show callback, so I can use toIntOrNull(16). When it returns null, I show the toast and return@show. That stops before any byte array is handed on, so nothing partial is sent. Pre-validating the whole string with a regex would also work, but it duplicates the pairing logic. The same early-return shape is going into WriteDialog, and the explanatory comment should say the input now "sends nothing" rather than throws. A pair with a leading sign is still accepted by the parser, the same as before; I am not changing that here.

For ads, each branch that actually starts a load should set loadingAd = true first: the full video after its 10-minute gap and coin flip, and the interstitial after its own gap. Each onRenderFail should reset it alongside loadDialog.dismiss(). The device activity gets the same edits, so the two screens behave alike. Where the flag is cleared on success or close is probably in existing listener code, and that still needs a look. If it is not cleared there, a shown ad would leave it stuck at true.

For the export, the BufferedOutputStream is closed only when write succeeds, because close() sits after write inside the try. Wrapping it in use closes it on both paths. The empty catch still swallows the error and leaves success false, so the user still gets the failure message. The device log export is getting the matching treatment, and also deletes its file on failure.

Tests should pin down three things. A hex string with an invalid pair produces the toast and no send. Valid input such as "FF" still yields -1. A forced write exception during export still closes the stream and reports failure.